Calls into the DeviceUtils helpers are awkward to read: moving the filter buttons above the navigation bar, or hiding the navigation bar, means wrapping each call in a scope block. These should become plain, direct calls. Behaviour must not change.

Right now `doOtherTasks` posts a runnable to `btnFilter` and to `btnClearFilter`. Each runnable opens `with(DeviceUtils)` so that it can call `liftAboveNavigationBar()` as an extension on the button. That means the helper is probably a member extension declared inside the `DeviceUtils` object, so it can only be reached from inside that scope. I'm turning these helpers into ordinary functions on `DeviceUtils` that take the view or activity as a parameter. I could instead move them out as top-level extensions, but keeping them on the object keeps the namespace tidy, and the call site still reads clearly. The `post` wrapper stays, because the comment notes that the buttons must be measured before they are moved.

The `DeviceUtils` declarations have to change along with this. Every existing `with(DeviceUtils)` call site must be updated too, including `hideNavigationBar` in `SingleVideoContentFragment`, which becomes `DeviceUtils.hideNavigationBar(requireActivity())`. I still need to search for any other uses. Since the behaviour should be identical, the main check is that the code compiles. A UI test should confirm that both filter buttons still end up offset above the navigation bar once layout has run.